A Java caller launches the privacy-settings save as a coroutine. It constructs PrivacySettingsSaver with its usual seven arguments plus a completion continuation, and it expects the object to act as a two-argument coroutine block (a scope and a continuation). Today the class only has the seven-argument constructor and a suspend save(), so that launch path cannot use it. The save must be runnable from that caller with no change to its behaviour.

Right now PrivacySettingsSaver is a plain class. Its primary constructor takes the API client, the existing profile, the isPrivate flag, an onSaved callback and three MutableState holders, and it exposes only the suspend save(), which begins by setting savingState to true. The Java caller that starts it hands over the same arguments plus a trailing continuation, then invokes the result like a function of (scope, continuation). Nothing here matches that shape.

I'll have the class implement (Any?, Continuation<Any?>) -> Any? and add a secondary constructor that accepts the extra completion, ignores it, and delegates to the primary one. That leaves Kotlin callers unaffected. In invoke, I wrap save() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, passing through either COROUTINE_SUSPENDED or the finished result. Calling save() directly is not possible from a non-suspend function, and rewriting the caller is outside this task. The scope argument goes unused. A test should invoke the object with a test continuation and confirm that the saving state flips, that onSaved or the message state updates, and that the continuation resumes exactly once, including when the save suspends. I still need to check that the Java caller's argument order matches the new constructor.